The key repeat managers have two misleading names. The helper that queues key events into the key buffer is spelled with a typo, and the constant for the third key state, which means "the key is now auto-repeating", is called as if it meant a plain press. It sits right next to a separate "pressed" state, so readers confuse the two and the state machine is harder to follow. Both the basic and the extended key repeat manager should use a correctly spelled buffer method and a state name that says "repeat". Behaviour must not change.

Both managers, ExtKeyRepeatManager and KeyRepeatManager, run the same small state machine. The states are STATE_IDLE, STATE_PRESSED and a third constant with value 2, which is entered once progressTime reaches repeatDelayTime. In that third state, every time progressTime reaches repeatIntervalTime, the manager finds the single set bit in lastPressedKeybitCode and queues that key code. The extended manager ORs REPEATED into the code, and the basic one queues the bare index. The third state is named STATE_PRESS, which is easy to mix up with STATE_PRESSED. The extended class's own Javadoc already calls it the Repeat state. The queueing helper is spelled addKeyBuufer.

I'll rename the constant to STATE_REPEAT and the method to addKeyBuffer in both classes. The constant is private, so its rename stays inside each file: the declaration, the assignment in the delay branch and the case label in the interval branch. The value 2 stays the same. I won't add a deprecated forwarding method under the old spelling. That would keep the typo around for good, and a plain rename is clearer.

addKeyBuufer is protected synchronized, so subclasses could override it or call it. If a subclass overrides it by the old name, that override would quietly stop being called, and nothing would flag it unless the override carries @Override. Before renaming, I'll search the project for addKeyBuufer. The known callers are onKeyPressed, which queues PRESSED | keyCode in the extended manager and the bare keyCode in the basic one, and the repeat branch of the update logic. Any subclass or other caller has to be renamed at the same time. The method bodies stay as they are, including the -1 guard and the capacity check.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A press should queue one pressed event. No repeat should come before repeatDelayTime has passed. After that, at most one repeated event should be queued per call once repeatIntervalTime has elapsed. A clean compile across the project will also catch any remaining caller of the old method name.